The drawer has two rough edges. Choosing About Us while already on About Us starts a second copy of the same screen, so users stack duplicate screens and have to press back through them. Choosing the email row on a device with no mail app gives the user no helpful feedback. Choosing the screen that is already open should do nothing. Without a mail app, the email row should show a short toast asking the user to install a suitable app. Every other drawer row should keep opening its own screen.

The current drawer test builds a ContactUs screen and taps rows 0 through 4 from it. It expects each row to start its screen, including row 4, which starts ContactUs on top of itself. Row 5 then sends an ACTION_SENDTO intent to "mailto:support@profile-app.example". So starting About Us from About Us is the expected behaviour today, and that is the duplicate I want gone. The test never runs the email row with no app to handle it. The drawer code probably calls startActivity without guarding against a missing handler, which would likely crash or do nothing visible. That needs a look in the shared drawer base.

In the test, I check the navigation rows from HomeActivity instead. Rows 1 to 4 should open search, today's birthdays, notifications and ContactUs. From ContactUs, row 0 should open HomeActivity, row 4 should start nothing, and row 5 should still send the same email intent. I considered keeping everything on ContactUs, but then one screen cannot show both that About Us opens normally and that it is skipped when already open. I don't pin down what row 0 does from HomeActivity here. That case is left for the drawer code to handle in the same way.

For the missing mail app, I turn on checkActivities on the application shadow. That makes Robolectric act as if no handler exists for the mailto intent. Then I assert that the latest toast reads " Install appropriate application to send an email.", with its leading space. The drawer code probably needs to check whether an activity resolves the intent, or catch ActivityNotFoundException, and show that toast. It also needs to compare the tapped row with the current screen before starting anything. The test needs the RuntimeEnvironment import.